In the chat list, tapping or long-pressing parts of a row (Like, the poster's avatar, the photo, video or audio, a sticker, my own message text) sometimes acts on the wrong message. Once a row view is scrolled away and reused for another message, its taps still target whatever message that view first showed. For example, tapping the second of two photos can open the first one. Every tap and long-press on a row should act on the message the row shows at that moment. Otherwise users like, open, play or moderate the wrong post.

In the row holder, `popular(position)` looks up the `ChatMessageBean` for the position into a local `chatMessage` and then wires up the row's views. Each listener sits behind a guard such as `if (OTHER_AUDIO_CONVERTVIEW_ONCLICK == null)`, so it is created only once per holder and kept for later binds. The anonymous listener classes capture the local `chatMessage` from the bind in which they were created. Later binds of the same reused view skip creating listeners, so the old captures stay. A Like tap, an avatar tap (`adapter.checkFriend`), an admin long-press (`adapter.openAdminDialog(...getWriter())`), or the open dialog for an image or video all run against the first message that view ever held.

The fix has to keep the guarded, created-once listeners but stop them from reading a value frozen at creation time. The holder already outlives each bind, so I'll give it a field, `rowMessage`, set on every call to `popular` in the same statement that fetches the bean. The listeners then read that field when they fire. Setting the listeners again on every bind would also work. I don't want that, though: it throws away the caching the code clearly intends, allocates new listeners on every scroll, and would mean reworking each guarded block.

There are two kinds of listener. The simple ones only make one call on the message at tap time: the avatar `checkFriend` listeners and the `onLongClick` admin listeners. For these I can use `rowMessage` directly. The heavier ones start a background `Thread` with a `Handler` for Like, open a `Dialog` whose buttons act later, or play audio through the file cache. Their bodies use `chatMessage` in several places, some after the tap has returned. For these, the first statement of `onClick` will take a final local copy, `final ChatMessageBean chatMessage = rowMessage;`. That does two things. The rest of the body needs no edits, because it now refers to the local copy rather than the bind-time variable. And the work started by the tap stays tied to the message that was tapped, even if the row is rebound while the thread runs or the dialog is open. If those bodies read the field directly, a quick scroll during a Like request could send part of the work to a different message.

Some listeners need a careful read. `MINE_MESSAGE_TEXT_ONCLICK` already reads the displayed text from `mineMessageTextView` at click time, but it probably uses the message elsewhere as well, so it gets the snapshot too. The sticker click handlers check `getMsgID()` for null, "null", empty or "0", and check `chatRoomActivity`. That check now runs against the current message, which is what we want. I still need to look through `popular` for any other guarded listener that captures `chatMessage` and that I might miss.

`rowMessage` is assigned at the top of `popular`, before any listener is created, so a listener can never see it as null. Because `chatMessage` inside `popular` stays a plain local used for binding, the code that fills text and images keeps working as it does today.

A test should reproduce the reuse directly. Have a peer send two photo messages. Call the adapter's `getView` for the first photo to get a view, then call `getView` for the second photo with that view as `convertView`. Click the image view, press the dialog's open button, and assert that the image activity launched gets the second photo's URL in its extras. Before the fix it would get the first URL. The test can sit next to the existing check that a reused row's Like acts on the new post.